The file-scanning dependency that gets injected into the main activity and other screens still goes by the vague name FileScanner2. It should be known everywhere as the scanner for supported files. Every injection point, provider and method signature that hands it around should use the new type name consistently, so the dependency graph still compiles and stays readable.

Right now MainActivity_MembersInjector holds a Provider<FileScanner2> in its fileScannerProvider field and takes one in its constructor. Its injectSearch method accepts a FileScanner2 and assigns it to instance.resourceHelper. The same type runs through several other places: the injectors for SupportedFilesGridRecycler, FileChooserActivity, DeepLinkHandler, SupportedFilesFragment and PdfFolderFragment, FileScanner2Factory, and AppComponent2. Since the type is being renamed to SupportedFilesScanner, every one of these signatures has to move together, or the provider types won't line up.

In this injector, I only change the generic parameter of the field and constructor argument and the parameter type of injectSearch. Field names, parameter names, method names and the resourceHelper assignment target stay as they are, which keeps the change narrow. Names like FileScanner2Factory, injectFileScanner2 and FileScanner2_MembersInjector also keep the old wording. Renaming those too would ripple much further, so I leave them. MainActivity's resourceHelper field probably needs its declared type updated as well, and that still needs a look. There is no behavior to test. The check is that the component builds and that MainActivity receives the same scanner instance from the module.